At checkout, the address screen decides whether an order is digital, and so ships free, from only the last cart line it reads. A cart that mixes physical and digital items can skip shipping just because a digital item comes last. The order should count as digital only when every line is digital. Separately, this screen's stock-users request should follow the backend base URL set in the "nexmoney.backend" system property, as the app's other requests do.

Inside the loop over cart items, isDigital is overwritten on each pass with Integer.parseInt(cartContacts.getIsDigital()), so only the last item's flag survives. I want a running AND instead: start at 1 on the first line and combine each line's flag with a bitwise &. The seed comes from comparing cartContacts with cartlist.get(0), which keeps the fix inside the existing loop with no separate reset to maintain. I still need to confirm that the loop walks cartlist and that isDigital is not reset elsewhere. The & only works if the flag is strictly 0 or 1, which is probably true but worth checking against the data. If the same object could appear at index 0 and again later, the reference check would reseed partway through, so I will also confirm that lines are distinct objects. A test should cover an all-digital cart (1), a mixed cart with the digital item last (0), and a single physical item (0).

For the stock-users task, fetchStockUsers.php is hard-coded and opened through HttpURLConnection, so it skips the OkHttp interceptor and has to be rewritten by hand with Backend.url. I wrap the URL where it is built and again where URL is constructed. Rewriting twice does no harm because the second pass maps to the same scheme, host and port. With the property unset, the URL stays as written.